String lookups across the app go through ValuesUtils' getString6, an odd, unclear name, when they should use the ordinary getString accessor. Examples are the sale-off label and the Google-service toast in FirstChargeManager, and similar call sites elsewhere. The goal is one clear, conventional way to fetch resource strings, so callers read consistently.

FirstChargeManager fetches R.string.off_ through ValuesUtils.getInstance().getString6 before replacing "#" with the sale-off percentage. It fetches R.string.google_service_unavailable the same way for the toast shown when isAvailable is an explicit false. The same getString6 pattern appears in CouponsView, EmptyView, ExpiredView, VideoChatFragment, ChatHistoryFragment, FloatCoinsAdapter and Insufficient, so this is a rename across the whole codebase, not a local fix. I am moving every caller to getString.

It is still to be confirmed that ValuesUtils exposes getString with the same int-resource signature and the same localization behaviour as getString6. Then every call site has to be updated so nothing still refers to the old name. The "#" replacement, the NumberFormatException risk from parsing sale_off, and the null-versus-false check stay as they are. A test should pin down that getString returns the same localized text getString6 did, for example the off_ label with 50 substituted for a "0.5" sale_off.